The binding classes import the same binding helpers from several different packages (text, adapter, adapters, attrs, clicks) and call the click adapter by different method names. As a result the bindings don't line up with a single set of helpers. Every binding should use one consistent package and one consistent method name for each helper.

FragmentAreaResultBindingImpl imports LabelFormatter from a text package and DpTextSizer from an adapter package. On a full pass, when dirty flag 0x4 is set, it attaches mCallback1 to toolbarLayout through DpTextSizer.bindClick. The sibling bindings are being moved onto the same helpers: LabelFormatter under util, DpTextSizer and BindingAdapters under bindingadapter, with the click adapter named setOnClick. This file has to follow, or it will point at packages and a method name that no longer match the rest of the project. The click callback import, callback.ClickCallback, already matches and stays as it is.

The fix here is to rename the two imports and the one call. The timing of the call does not change: it still runs only when flag 0x4 is set. I still need to check whether anything else in this file uses LabelFormatter. A test should build the binding and confirm that clicking toolbarLayout reaches mCallback1 after the first full bind.